The home screen's content grid is being split into separate files. The row-item helper is private to its file, so the new grid code cannot reuse it. Its parameter types also no longer match what the rest of the home screen passes: the click handler takes `HomeContentItem` instead of `Content`, the focus-requester map is mutable, and the logo URL state is never null.

Right now `ContentGridItemContent` is a private class. It takes a click callback on `Content`, a read-only `Map<String, FocusRequester>` and a nullable `State<String>?` for the app logo. The new grid code declares its own callbacks as `(HomeContentItem) -> Unit`, passes a `MutableMap<String, FocusRequester>` and hands over a non-null `appLogoUrl`. Other files in the module need to reach this class, and its constructor has to accept exactly those types.

I'll make it internal rather than public so it stays inside the module. I'll also align the three parameter types, which means the invoke body probably needs a look wherever it passes a `Content`, reads the logo state through a null-safe call, or expects a read-only map. Any remaining callers that still pass `Content` lambdas or a nullable state have to be updated too. A test should check that clicking a card passes the right `HomeContentItem` to the callback. It should also check that focus requesters registered in the shared mutable map still restore focus to the same card.